In the home menu, an attendance entry that belongs to another template does not open the attendance list. For example, the speakers' module tracks attendance and gets an entry named "Speakers". Tapping it should show the list of what the user attends, just as the standard attendance entry does, so users can reach their attendance from any such entry.

Today MenuItemClickListener reads the template id from the row's tag. It opens AttendanceListScreen only when that id is exactly 22. Every other id goes to owner.openModule(id, 0), which is how 125, my schedule, opens. An attendance entry defined for another template, such as the speakers' one, carries a different id, so it falls into the openModule branch and never reaches the attendance list. The menu rows probably only carry 22, 125 or some attendance-tracking template id. If so, the simplest rule is to invert the check: 125 opens its module and any other tag opens the attendance list. Enumerating every attendance-tracking template id would need updating each time one appears. I still need to confirm that no other module id can end up on a row, because that row would now open the attendance list. The class comment needs rewriting to match.

The test adds a res_string entry to the HARBOUR project's content. It has template 21 and the value "22,26", and is named after the speakers. It then opens the menu, clicks "Speakers", and asserts that the fragment in fragment_holder is an AttendanceListScreen.